The global flag that marks someone browsing without an account is named as if it meant "logged in", but it is true exactly for guests. Every check reads backwards, which invites mistakes. It should be named for what it means, and app behaviour must not change.

Today the "go home" action on the login cover sets NetworkUtil.isLoggedIn to true without making any login request. Every guard that reads it, including the submission guard in ThoughtDetailActivity and the goods guard in StoreGoodsFragment in this listener, shows a "登录后即可…" prompt when it is true. Some callers already work around the name by copying it into a local called isGuest. So the value really means "visitor", and the name misleads anyone who reads or writes a check against it.

I could flip the meaning to match the name. That would mean inverting the assignment and every condition, and missing one would quietly lock out logged-in users or let guests through. Renaming the field to isVisitor keeps every true/false path as it is. I have to update every reader and writer across the project, including the declaration in NetworkUtil, the reset to false in the AppTest setup, and the local in the tab builder in u_2. The tests should still show that guests get the login prompt and that a fresh launch starts with the flag false.